Several provider fields in DaggerAppComponent have names that do not match what they hold. The one named for a network service holds the SessionStore. The "api service" one holds CAppApi. The "chat api" one holds ProfileApi. The "search manager" one holds SiteRepositoryImpl. The "listing repository" one holds TrackingRepositoryImpl. Anyone reading the wiring, or adding a dependency, is likely to pick the wrong provider, especially around ListingAdapter, which takes both a listing and a tracking repository. These fields, and the comments that mention them, should be named after the types they provide. Behaviour must not change.

Today DaggerAppComponent initializes its providers in a carefully ordered block, and the comments there explain those ordering rules. Several field names contradict the types next to them. networkServiceProvider is a Provider<SessionStore> built by ProvideSessionStoreFactory. apiServiceProvider is a Provider<CAppApi>. chatApiProvider is a Provider<ProfileApi>. searchManagerProvider is a Provider<SiteRepositoryImpl>. listingRepositoryProvider is a Provider<TrackingRepositoryImpl>. The explanatory comments repeat these names, so they carry the confusion forward. One example is the note that only CAppApi is built on the first Retrofit chain, the one without the auth interceptor.

The most error-prone spot is ListingAdapter. Its injectListingRepository receives savedRepositoryProvider, and its injectTrackingRepository receives listingRepositoryProvider. Someone wiring a new adapter could reasonably pass the "listing" provider to the listing setter and get a tracking repository instead. The same kind of trap exists for the two HTTP chains. A new API should be attached to retrofitProvider2 to get the auth interceptor. A reader who sees "apiServiceProvider" could assume it is the general-purpose API slot and copy its pattern onto the wrong chain.

I'll rename each of the five fields after its provided type: sessionStoreProvider, cAppApiProvider, profileApiProvider, siteRepositoryProvider and trackingRepositoryProvider. I'll also update every comment and javadoc that names them. These include the Retrofit chain note, the note that AuthInterceptor_Factory reads the session store and gson, and the MainActivity javadoc. The fields are private, so every reference sits inside this class. That covers the initialization block, the AuthRepositoryFactory and AgentRepositoryFactory argument lists, UpdateCheckerImpl_Factory, and the injection methods. The last group covers LoginActivity, MainActivity, SearchFragment, RecentContactsFragment and the several ListingAdapter injectors in different subcomponents. It's worth a project-wide search to confirm nothing reaches these fields by name through reflection, though that is probably not the case.

I'm deliberately not renaming userSessionProvider, accountManagerProvider or nimServiceProvider in this pass, even though they are not ideal either. Two different classes named AgentRepositoryImpl exist, one from agent2 and one from core.agent. Giving them type-derived names needs a convention that disambiguates the packages, and that deserves its own decision rather than a quick guess. The existing comments already explain which is which. The five I'm changing each map to a single unambiguous type, so their new names are obvious.

The construction order and the DoubleCheck wrapping stay exactly as they are. authInterceptor still goes through AuthInterceptor_Factory.create directly, not through DoubleCheck. The raw (Provider) casts remain where they are. The rename must not reorder any assignments, because several comments depend on the order. One is that sharedPrefsProvider must come before the session store. Another is that both Retrofit chains must exist before the agent2 repository. When editing argument lists I need to keep positions intact. AuthRepositoryFactory in particular takes a long list in which the session store, the site repository and CAppApi each appear once.

A rename like this is checked mostly by compilation, but a test should still pin down the wiring. It should confirm that the ListingAdapter injectors supply the saved repository as the listing repository and the TrackingRepositoryImpl as the tracking repository. It should confirm that MainActivity and SearchFragment both receive the same SiteRepositoryImpl singleton. It should also confirm that LoginActivity and RecentContactsFragment get the CAppApi instance built on the first Retrofit chain.